This TypeToken class relies on a separate typeutil.TypeUtils helper for canonicalizing types, computing raw types, comparing types and rendering them as strings. Gson already ships this logic, and other code in the project is moving onto Gson's own public classes. The TypeToken should use Gson's type utilities so there is one source of truth for type handling, and behaviour should stay the same.

Right now the constructors canonicalize the type through TypeUtils.canonicalize, derive rawType with TypeUtils.getRawType, and cache hash from type.hashCode(). The parameterless constructor takes only the first type argument of the generic superclass, and the Type constructor first rejects null through Objects.requireNonNull. equals checks that the other object is a TypeToken and then calls TypeUtils.equal on the two types. toString calls TypeUtils.typeToString. Gson's internal $Gson$Types offers canonicalize, getRawType, equals and typeToString, which cover every call here. So I will swap the import and rename the one method that differs, equal to equals. I will not copy the helper code into this class. The null check, the first-argument rule, the unchecked cast and the hash caching all stay as they are.

What I need to confirm is that $Gson$Types behaves the same as the TypeUtils methods. That covers canonicalizing nested parameterized types, generic arrays and wildcards, getRawType on type variables and wildcards, and equals treating two structurally equal types as equal. Elsewhere, TypeHierarchyAdapterFactory now imports com.google.gson.reflect.TypeToken and calls getRawType() where it used to read the rawType field. Whether anything still depends on this class or on typeutil.TypeUtils probably needs a look. A test should check that two tokens for the same generic type are equal, that hashCode is consistent with equals, that getRawType returns the erased class, that toString is readable, and that a null Type passed to the Type constructor is rejected.